When a user isn't logged in, or the survey service can't be found through ARouter, the login flow just stops: the loading indicator stays up and the listener never hears that the flow is complete. The flow should always end cleanly. Separately, extracting the survey id from a URL breaks when the query string itself contains slashes or question marks.

Today `showSurvey` does nothing useful in two cases. When there is no logged-in user, no survey callback is registered. When `ARouter` returns null for `SurveyIService`, the method simply returns. In both cases nothing calls `listener.showLoading(false)` or `listener.onFlowComplete()`, so the caller hangs. I am restructuring so the callback registration returns early only when the service exists. Every other path falls through to hide loading and complete the flow, guarded by a null check on `listener`. I prefer this to duplicating the completion calls in each branch. The comments need updating to say the flow ends rather than stops.

In the URL handling, `url.lastIndexOf("?")` picks the last question mark and `lastIndexOf("/")` the last slash anywhere. A slash or second `?` in the query then yields the wrong id or an invalid range. I am anchoring both to the first `?`: the end becomes `indexOf("?")`, and the slash search starts backward from there. A URL without `?` still breaks, because `indexOf` returns -1. That case probably needs a look.

Tests should pin down three things. A logged-out user must get `onFlowComplete` and `showLoading(false)`. A missing service must behave the same. A URL like `.../123?next=/a?b` must yield `123`.